The Epoxy row models, including TextFieldModel and the other generated-style models such as CreateRowModel, MessageRowModel and TagsModel, refer to Epoxy types and base-class methods by short, unclear names like c0_2, v0_2, x0_2, g1_2, Y1, J1, e2 and j2. Reading them, you cannot tell which method runs on mutation, which supplies the layout, or which fires on bind and unbind, so reviewing or changing a row is slow and error-prone. Every model should read against Epoxy's real, descriptive API names, and each row should behave exactly as it does today.

Right now TextFieldModel extends TextFieldBase and implements c0_2 over TextFieldBinding. It holds a v0_2 bound listener and a z0_2 unbind listener. Each setter except setNumberText calls Y1() before it writes a field. The click setters take an x0_2 listener and wrap any non-null one in g1_2, while a null listener clears the callback. J1() returns R.layout.item_spruce_number. e2 calls super.e2 and then the unbind listener's a(this, holder). j2 returns a fresh TextFieldBinding. S passes the index on to the bound listener. z1 has an empty body. Q1(long) overrides the base only so that it returns TextFieldModel. The logic is easy enough to follow, but none of these names say which Epoxy hook each one is.

The fix is to line every reference up with Epoxy's own vocabulary. The types map to GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelClickListener, WrappedEpoxyModelClickListener and EpoxyViewHolder. The hooks map to onMutation, getDefaultLayout, unbind, createNewHolder, handlePostBind and handlePreBind. Both Q1 and R1 become overloads of id. The listener callbacks become onModelBound and onModelUnbound. One mapping deserves a second look while I'm here: setNumberText forwards to the base's CharSequence id overload. I'll keep that call as it is and flag it for review, but I won't change its meaning in a rename pass.

I could leave the opaque names and add comments explaining each one, but that doesn't scale. These methods are overrides, and they only work if their names match what the base model class and the listener interfaces declare. The names have to move together with the types they override, across every model that uses them. Comments would also drift out of date. Real names make the code explain itself, and the @Override annotations let the compiler confirm that each renamed method still overrides something real. If I miss a rename, the build fails instead of quietly producing an extra method that nobody calls.

The method bodies stay as they are. Unbind still calls the superclass before notifying the listener. The null-versus-wrapped choice in onTapCopy and onTapAddToContact stays the same. handlePreBind keeps its empty body. Its first parameter is named payloads even though its type becomes EpoxyViewHolder; that name is unclear, but renaming it isn't needed here. The generic parameters on every listener stay the same, so callers passing lambdas shouldn't need edits beyond the type names they import.

This touches more than one file. CreateRowModel, MessageRowModel and TagsModel use the same set of short names: in equals, in unbind, in createNewHolder, and in the visibility or bound listener fields. They need the same treatment. So do the builder interfaces they implement, including SpruceNumberModelBuilder, ActionWithTextModelBuilder, SavedMessageModelBuilder and TagsModelBuilder, since their onTap-style signatures probably still mention the old click-listener type. Any base model whose own method names are involved will need a look too, and so will any call site that uses the old names directly.

For tests, the first bar is that everything compiles with the overrides intact. Beyond that, a test should confirm that getDefaultLayout returns item_spruce_number. It should check that onTapCopy with null clears the callback and with a listener stores a wrapped one. handlePostBind should invoke the bound listener with the same index it receives, and unbind should call the superclass first and then the unbound listener. Finally, id(long) should return the TextFieldModel instance so that chained builder calls keep their type.